The category management screen sometimes crashes. It can happen when the delete button on a category row is tapped while that row is being removed or rearranged, and it can happen while the new category order is being saved after a drag. Tapping delete on a row that is already leaving the list should not throw. Saving the order should write the indexes of the list as it was when the save began, even if the user keeps deleting or moving items meanwhile.

The delete button's click listener reads holder.getAdapterPosition() at click time, which is right because deletes and moves shift items after binding. It then passes that value straight into categories.get(). While a row is animating out, or before a pending layout has run, getAdapterPosition() can return a negative value (NO_POSITION), and categories.get() then throws. I want to read the position once into a local and only index the list when it is not negative. Otherwise I pass null along with the position to deleteCategory. I still need to check that deleteCategory handles a null category and a negative position without doing anything; if it doesn't, it needs a guard at its top.

The index-saving routine creates an rx Observable whose body runs the database updates, per its own comment, on a background thread. That loop reads the shared categories field directly on every pass, for size(), getUsertype() and getId(). Meanwhile the UI thread can keep changing that same list through drags and deletes. The background loop can then go out of bounds, skip entries, or store an index against the wrong categoryId. Adding synchronization across the adapter would be heavier than needed. A copy of the list, taken on the calling thread just before the Observable is created, gives the loop a stable view and leaves the UI free to change the real list.

The skip rule for usertype 2 and the gaps it leaves in the stored indexes, such as 0, 1, 2, 4, stay the same, as does the per-row try/catch. Tests should cover two things. A delete click on a holder with no adapter position must not crash. Removing items from categories after the save starts must not change which ids get which indexes.